On the settings screen, the "Terms of use" row opens the app's store rating flow instead of the terms page. Tapping it should open the configured terms-of-use page, the same way the privacy row opens the policy page, so users can actually read the terms.

In SettingsFragment, onTermsClick tracks the analytics event and then casts the activity to AppCompatActivity to call rateAppCompat. That is a rating helper, so the terms row sends users to rate the app. The privacy row goes through an item dialog and then starts an activity with the policy URL. I am switching the terms handler to requireActivity().rateApp(), the same non-compat helper already imported from store.intent. That lets me drop the cast and the rateAppCompat import. Judging by the test's expectations, rateApp probably shows a chooser dialog whose first item opens the terms URL, but I still need to check that.

The test should pin this down. I am extending the settings test to cover both rows. It clicks layoutSettingsItemTermsOfUse, picks item 0 in the latest alert dialog, and asserts that the next started activity's data matches PH_TERMS_URL from the PremiumHelper configuration. The existing privacy check then runs in the same activity and still picks item 1.